When two camera start requests both wait on the same preloaded render engine, each one releases that engine on its cancel or already-started path. The shared engine can end up released twice, or released while another start still uses it. Only the start that actually owns the preloaded engine should use or release it. Starts that merely shared the wait should fail cleanly without touching it.

Right now CameraStartRunnable clears owner.preloadFuture only when the slot still holds its own pendingFuture. That guard protects a newer preload from being dropped. But several starts can wait on the same future and then all run here with the same glContext. Each of them, when it hits the cancellation check or finds owner.session already set, posts a SessionReleaseTask for that context to the executor. The first start to reach this point may also have taken the engine into a session. So a later start can release an engine that is live, and it can release it more than once. I record whether this run is the one that found its future in the slot (own) and reuse that for the release decision. Only the owner queues SessionReleaseTask on the cancelled and E_ALREADY_STARTED paths.

There is a subtle case. If the owning start was itself cancelled, it already released the engine. A non-owner arriving afterwards would see owner.session still null and try to start on a released context. So a non-owner with no running session must be treated as cancelled too, and it answers E_CANCELLED without releasing anything. A non-owner that finds a session running gets E_ALREADY_STARTED as before. A test should issue two starts against one preload and check that the engine is released at most once. It should also check that the second start reports E_ALREADY_STARTED when the first succeeds, and E_CANCELLED when the first was cancelled.